Every screen that refreshes the user profile copies the reply's two password fields, the trade password and the login password, into the local preference store. They should never be kept on the device. The cached profile should hold only the ordinary profile fields.

In PersonalFragment, the user-info reply handler reads each field with String.valueOf(map.get(...)) and writes it to USSPUtil. That includes "password", commented as the trade password, and "password2", the login password. The same copy-and-store block appears in several other places: HomeActivity, WithdrawActivity, TransferAccountsActivity, SetPersonInfoActivity, ComplatePersonInfoActivity and Pay_ResultActivity. That means any of these screens re-caches both values on every refresh. I could pull the parsing into one shared helper, but that is a larger refactor. Each copy already differs in small ways. I will simply stop reading and storing the two fields in every copy so none of them writes them back. Before that, I need to search for any caller of USSPUtil.getString("password") or "password2". Some flow may probably depend on the cached value and need another source.

Values already written by older builds are not touched by this. Whether to clear them needs a separate look. The test in PersonalCentreTest should open the personal page and wait until the profile is loaded, using fxlevelnum as the signal. It should then assert that both password keys read back empty.